Several camera files import classes under aliases: CameraPreviewController is imported as CameraGLView, and TextureSurface as PreviewFrame. Readers have to map each alias back to the real class in their heads, and searching by class name misses these uses. Code should use the real class names directly.

Right now SurfaceSetupTask takes its owner as CameraGLView, which is just an import alias for app.camera.CameraPreviewController. In the non-zero mode it builds a PreviewFrame, which is an alias for TextureSurface, from the surface-view size, a fixed 1080 by 1920 size, and the SurfaceTexture. Then it hands that frame to the listener. CameraPreviewView has the same CameraGLView alias when it builds the GLSurfaceView-backed surface. Nothing in the behaviour depends on the alias names, so this is a pure rename at the use sites.

I drop both alias imports and write CameraPreviewController and TextureSurface wherever the aliases were used. This file is probably in the same package as those classes, so it needs no explicit import. I will still confirm that it compiles. The constructor signature only changes by name, so callers in other files that already use the real type should be unaffected. Other files in the project probably carry the same aliases, so I will search for "as CameraGLView" and "as PreviewFrame" and clean them up the same way. A compile check is the real test. The frame sizes and the listener call stay as they are.